A widget's detail screen cannot be built from what the app parses today. A widget arrives without its page link, without whether it is still available (it may be hidden, removed or ended), and without its publish time and share link. An event widget also does not say whether it shows as a plain page, a live stream or a recorded video. The screen also has no place to keep whether the user follows the author and the category, the follow button's text, or whether the close-game button shows.

Right now the widget model reads the widget's user, receiver and event widget. Its nested event type reads the event's times and CCU. Beyond the widget's data, which carries its cover, nothing else in the server's widget response is kept. Fields such as `url`, `is_status` and `detail` are simply dropped, and the event has no `event_live_stream`. The detail screen needs all of them. So I'll add exposed, serialized fields for the page url, the status and a small nested `Detail` holding `dt` in Unix seconds and `url_share`. I'll also give `EventWidget` an `eventLiveStream` int with a getter. Its value means 0 for a page only, 1 for a live stream and 2 for a recorded video. The `Category` import looks unused, so I'll drop it.

`isStatus` defaults to 1, so a response that omits the field still counts as shown. `eventLiveStream` defaults to 0, which falls back to a page. `detail` can be null, and callers need to check it before asking for the time or the share link. For the screen state I'll keep four observables directly on the model and leave them unexposed, so Gson probably never touches them: follow flags for the user and the category, the follow text starting empty, and a close-game visibility starting at 8, the value of GONE. The model is Serializable and gets passed between screens. I still need to confirm that these observable types serialize cleanly, or that passing them along is acceptable.

`WidgetDataBase` is gaining its own url, share link, live stream and live thumbnail. The detail screen and its bindings still need to pick the right source. A test should parse JSON with and without `is_status`, `detail` and `event_live_stream`, and check the defaults and the nested values.